The sign-in step that looks up a user in a group and hands both users to a collector cannot be launched as a coroutine block, unlike its sibling sign-in, awards and forgot-password tasks. It should accept a coroutine scope and behave the same as before.

Right now SignInGroupUserLambda is a plain class with a no-argument suspend invoke. It wraps getUserInGroupIfAny(user, group) with a start action and the selector 2, then collects into a collector that gets both user and user2. Because it does not implement suspend (CoroutineScope) -> Unit, it cannot be passed where a coroutine body is expected. The sibling tasks (SignInGroupLambda, SignInLoadLambda, AwardsLoadLambda and others) are being moved to that function type, so I am bringing this one in line. The scope parameter goes unused. I keep the lookup on user alone and keep the selector value 2.

The helpers move with it. The flow wrapper becomes IndexedFlowSelector, and the comment is updated to contrast it with TransformedFlow instead of FlowTransform. The start action becomes SignInLoadingEffectC. Like the siblings, it needs a cast to suspend FlowCollector<Nothing>.() -> Unit for onStart to accept it. SignInUsersCollector is probably now the two-argument collector used by SignInParentLoader. So this task's three-argument collector becomes SignInUserMatchCollector, and that class still needs a check. A test should call invoke with any scope and confirm three things: the start effect runs before the first value, the lookup uses only user, and both users reach the collector.